A few helpers in AppUtils use local variable names that mislead readers. In the face-cropping routine, two rectangles are called `rectF` and `rectF2`, which gives no hint that one holds the contour's original bounds and the other its bounds after rotation. In the sample-size calculation, `halfHeight` and `halfWidth` actually hold the image dimensions scaled up by 1.1, not halved. In `getTimestamp`, `mdate` is unclear. I'd like these locals to have names that match what they hold, with no change to behaviour, log output or return values.

In `cropBitmapToFace`, the method builds a `Path` from `faceData.pathContour` and measures it into `rectF`. It then rotates the path by `faceData.rotationZ` around that rectangle's centre and measures it again into `rectF2`. After that it resets the matrix and sets up a pre-rotation about `rectF`'s centre plus a translation by minus `rectF2`'s left and top. It then empties `rectF2`, measures the path into it once more for a log line, and sizes the mask bitmap from `rectF2`'s width and height, truncated to ints. The names `rectF` and `rectF2` say only what type they are. A reader has to trace the code to learn that the first is the unrotated contour bounds and the second is the bounds after rotation. I'll rename them `contourBounds` and `rotatedBounds`.

The second use of `rectF2` is worth a moment's thought. It is cleared with `setEmpty()` and filled again from the path. The existing comment says the path has only been rotated at that point, so the re-measured bounds match the earlier ones. That means `rotatedBounds` still describes what the object holds the whole way through. One name for the single object is accurate, and I don't need to split it into two variables. Splitting it would also change the code's structure, which is more than a rename should do.

In the sample-size helper, `halfHeight` and `halfWidth` hold `(int)(imageHeight * 1.1)` and `(int)(imageWidth * 1.1)`. The name suggests the usual Android pattern of halving the dimensions, but these values are inflated, not halved. Someone skimming the code could easily misread the loop condition because of it. I'll rename them `inflatedHeight` and `inflatedWidth`. The `while` condition keeps its form. It still divides each by `sampleSize`, compares with `>=` against `reqHeight` and `reqWidth`, and increments `sampleSize` while both hold. In `getTimestamp`, `mdate` becomes `formattedDate`, since it is the `SimpleDateFormat` output that then feeds `toCharArray()`.

This is a pure rename, so the real risk is a collision or a missed reference. For each method I need to check that no other local or field with the new name is already in scope, so that I don't shadow anything. I also need to update every use, including the string concatenations in both `Log.d` calls. The log tag "PHOTO_CUT" and the "getBitmapCropFrom: " prefix stay as they are, so the logged text is unchanged. The `(int)` casts on the mask dimensions and the `Bitmap.Config.ARGB_8888` argument stay too.

No other file should need to change. All of these are method locals, and the methods' signatures are untouched. I'll leave the surrounding comments as written. They describe the behaviour, not the old names, except that the re-measure comment still makes sense with the new name.

For tests, the aim is to show that nothing observable moved. For `getTimestamp`, a check can confirm that the stripped character output keeps the same length and format for a fixed time. For the sample-size calculation, a table of image sizes and requested sizes should give the same `sampleSize` values as the current code. That table should include sizes just around the threshold where the 1.1 factor matters. For `cropBitmapToFace`, a fixed contour and rotation should produce a mask bitmap with the same width and height as before. Ideally it should also give identical pixels to the current output.